The composable and coroutine lambda classes implement an unclearly named two-argument function interface, u8.e_2, instead of the standard Kotlin Function2. Switch them all to Function2 so their contract is readable and they can be passed wherever a standard two-argument lambda is expected.

OrderScreenLambdas implements u8.e_2, and so do many sibling classes: content lambdas like ToggleRowContent and ReceiptContent, and coroutine bodies extending n8.i with type arguments. From its use it is probably just a two-argument function interface. LambdaAdapter already implements both Function2 and u8.e_2, which suggests the two play the same role. Keeping a parallel interface makes these classes harder to read. It also forces callers that want a Function2 to go through adapters. So I point every implementer at kotlin.jvm.functions.Function2 directly, rather than keeping u8.e_2 as an alias or adding more dual implementations.

In OrderScreenLambdas I swap the u8.e_2 import for Function2 and change the implements clause. The index-based dispatch stays as it is. The generic coroutine classes keep their <Object, Object, Object> arguments. I still need to check that each invoke signature matches Function2's and that no call site casts to or checks against u8.e_2. A test should confirm that each instance is a Function2 and that invoking it still runs the case its index selects.